A text field's template fails when one of the fields it refers to has nothing entered yet. It should leave that field's placeholder in place and still fill in the others. Separately, a max, min or avg over an empty set of values errors out instead of producing a result.

In the template substitution, a placeholder is replaced when its Data exists and has a FormDataProvider. It never checks whether the provider's getData() is null. A field with nothing entered yet passes both checks, so String.replace gets a null replacement and throws. The existing comment already says placeholders without data or a provider stay in the text. So I am adding "no value" as a third condition: when getData() is null, the placeholder stays as it is. I am not substituting an empty string, because the test expects the literal "${period}" to survive while "${name}" becomes "Lin".

In the aggregate function, max and min call get on the sorted dataList, which throws when the list is empty. avg probably divides by the list size, so it would fail the same way. I am adding a non-empty check to each branch condition. An empty list then skips those branches, and result probably keeps its initial value; I need to confirm what that initial value and any later branch produce. The sum branch is unchanged. The new test should pin down the template case: "${name} ${period}" with period set to a null value gives "Lin ${period}".